Bounded animations whose velocity is a two-component float vector currently get the wrong default bounds. They fall through to the fallback presets instead of the two-dimensional ones. Two-component animations should be clamped by the presets meant for their dimensionality, just as 1D and 3D animations are.

In BoundedState's setup, I read animationState.velocity (a td) and choose minBoundLow and maxBoundHigh from the y14 presets. The choice depends on the concrete vector class in a chain of instanceof checks. FloatVector1 maps to y14.e and y14.a, and FloatVector3 maps to y14.g and y14.c. The middle branch tests Vector2D, but the velocity type used for two-dimensional animations is probably FloatVector2, so that branch likely never matches. Those velocities then fall to y14.h and y14.d, the presets for the remaining case. So the bug is in which type the check asks for, not in the preset values.

The fix I'm making is to test FloatVector2 in both ternaries so it lines up with the other FloatVectorN classes. minBound and maxBound are still copied from these values afterward. I still need to check whether Vector2D is used anywhere else and whether other files carry the same mix-up. A test should build a state with a FloatVector2 velocity and assert that minBound equals y14.f and maxBound equals y14.b, with matching checks for the 1D, 3D and fallback cases.